The school collection list, along with the hot, all and search school lists, can get stuck. When a request fails or comes back with an empty body, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt, and there is no message telling the user the network failed. Separately, refreshing into an empty first page leaves the old rows under the empty view. These lists should always finish loading, tell the user when a request fails, and show only current results.

In onResponseCallback, a null body returns before reaching lrv.refreshComplete, so the indicator keeps spinning. onFailureCallback is empty, so a network failure also leaves the indicator running and says nothing. pageNumber has probably already been incremented before a load-more request, so after a failure the next load-more asks for the page after the one that failed and that page is lost. When page 1 comes back empty, the code calls setNoMore and shows empty_view, but xHomeSchoolVoList still holds the rows from before the refresh, and they stay visible alongside the empty view.

I'll call refreshComplete with the current list size on the null-body path and in onFailureCallback, passing the total count as the existing call does. On failure I'll step pageNumber back by one when it is above 1, so the same page is requested next time. Page 1 stays as it is because a refresh resets to it anyway. I'll toast the uchat_no_network string. When page 1 is empty I'll clear the list and push it to the adapter before showing empty_view. Empty later pages keep their rows. The stale comments about a null body skipping refreshComplete need updating. The same fix goes into SchoolSearchActivity, SchoolHotActivity and SchoolAllActivity. Tests should check that the indicator stops on a null body and on failure, that a failed page-2 load requests page 2 again, and that an empty refresh leaves the list empty.